The adapters behind MBCourseDirFragment, and the adapters in several other screens, are about to expose their context, list, red-period and click-callback state as plain Kotlin properties. Once that happens, the Java-style setter calls these screens make (setContext, setList, setRedPeriods, setOnItemClickCallback and similar) stop compiling. The callers need to assign the properties directly so the module builds again and keeps working the same way.

Right now MBCourseDirFragment calls mbCourseDirAdapter?.setRedPeriods(field!!) from the redPeriods setter. It calls setList(value) from the mbCourseDirList setter. In initView it runs setContext(context = activity) and setOnItemClickCallback(object …) inside apply. The named argument context = activity suggests the setter was a Kotlin function whose parameter is named context, since Kotlin does not allow named arguments when calling Java methods. Since the adapters now declare these as properties, I switch to assignment: adapter?.redPeriods = field!!, adapter?.list = value, and context/onItemClickCallback set directly inside apply.

The safe-call assignment keeps the current behaviour. When the adapter is still null, nothing happens and the value is only stored in the field, which is what the comments describe. Inside apply, context resolves to the adapter's receiver property rather than the fragment's context, and that is what I intend. It is still worth a compile check that no fragment member shadows it. The same rename is needed in MBShopCateActivity, MBDoctorFragment, MBHomeFragment and any other callers, including the mContext and mList names. A test should confirm the callback still forwards clicks and that the list is applied once the adapter exists.